The two tests in UnpaidOrderPaymentTest each repeat the same dozen lines of setup. Each one opens the cart on its 待付款 tab with the same patient, doctor, institution and therapist extras. Each then finds the unpaid-orders fragment's RecyclerView and measures and lays it out by hand so its rows bind. Because of this copying, any change to how the tab is opened or how the list is laid out has to be made twice, and the tests are harder to read. The setup should be written once and shared, with test behaviour left unchanged, so each test reads as just its own clicks and assertions.

Right now both aPaymentCodeIsDrawnAndAPaidBillOpensTheResult and cancellingAnOrderWaitsForAReason start the same way. They build an Intent with patient_id "p1", doctorId "d1", institutionId "5", therapistId "t1" and tab 1, start KaiFangInventoryActivity through Robolectric, and call server.settle(). Next they loop over the support fragment manager's fragments to get the view of the KaiFangDaiFuKuanFragment, then take its recyclerView. Finally they measure it at exactly 480 wide and at most 4000 tall and lay it out at 0,0,480,4000. Without that layout, findViewHolderForAdapterPosition(0) would return nothing. The two copies are identical, which is why they belong in one place.

The setup splits naturally into two steps, and I want two helpers rather than one. The first opens the tab and settles the server, then returns the activity. The second takes that activity and returns the laid-out list. I keep them apart because the activity still matters after the list is found: the payment test uses it further on, and the cancel test may as well. A single helper returning only the list would push the activity out through some other route. One returning both would need a small holder type, which seems like too much for a test class. The list helper can be static because it only reads the activity it is given. The opening helper is an instance method because it needs the server rule.

I'll give each helper a short doc comment written in the same terms as the existing inline comment ("the cart's 待付款 tab"), so the Chinese tab name keeps appearing where readers expect it. The old inline comment at the top of the payment test goes away, since the helper now says the same thing.

Order matters. server.settle() has to run before the fragment search, just as it does now, so the page's data has arrived before the list is laid out. The helpers keep that order: opening settles, and the list lookup comes after. If no KaiFangDaiFuKuanFragment is found, page stays null and the test fails with a NullPointerException, the same as today. I am not adding a clearer assertion for that case, to keep behaviour exactly as it is.

Nothing outside this class needs to change, and no new test is needed. Both existing tests should keep passing unchanged. The payment test still checks "*2" on tv_goods_number and clicks tv_fkm. The cancel test still clicks tv_qxdd and expects KaiFangQuXiaoDingDanActivity to launch through OrgTests. If they stay green, the extraction has not changed what gets exercised.